The DK SDK bridge class is hard to follow because its local variables and parameters have vague or leftover names. In the pay flow, the order's extra info is called `acv`, and there are stray suffixes like `onPayProcessListener1` and `exchangeRatio1`. Every SDK callback takes a generic `paramString`, and the order-info callback uses `payinfo`, which is easy to confuse with the `PayInfo` object. The init call also carries a cast that looks unnecessary. Please give these names that say what they hold, with no change in behaviour, so the pay, login and account-switch paths are easier to maintain and review.

This class sets up the DK platform, runs payment through a handler message, and parses JSON replies from several `IDKSDKCallBack` callbacks. Payment works in stages. The public pay entry reads the extra info from `PayInfo.getExtraInfo()`, sets it to "none" when it is null, and passes it to `Create_Orader`. When the order-info reply has a "result" of "0", `Create_Orader` packs everything into a map and sends a `PAY` message. The handler unpacks the map and calls `Pay_start`, which builds the recharge intent and parses the result. All along this path the extra-info value is called `acv`, a name that says nothing about its contents. The unpacked listener and ratio carry a "1" suffix that has no purpose.

I'm renaming without changing behaviour. In every method on the pay path, `acv` becomes `extraInfo`, the accessor it comes from. The handler's locals become plain `onPayProcessListener` and `exchangeRatio`. I also name each callback's `String` argument after what it carries: `payResult` in `Pay_start`, `orderInfo` in `onGotOraderInfo`, `suspendWindowEvent` in the suspend-window callback, and `loginResult` in the login callback. `payinfo` in particular sits too close to the `PayInfo` type and to the `payInfo` parameter in the same scope, so renaming it removes a real source of misreading.

The one thing I deliberately leave alone is the map key. `Create_Orader` writes under the key "acv" and the handler reads from the same key. I could rename the key to match, but it is a private contract between two places in this class, and changing only one side would make the handler's cast return null. Leaving it as "acv" on both sides keeps the scope to identifiers only. The local `pric`, read from the map but unused, also stays for now. So do the method names `Create_Orader` and `Pay_start`, which may be referenced elsewhere and would need a check before renaming.

The other change is dropping the `(Activity)` cast on `ctx` in the `DkPlatform.init` call. That is fine only if `ctx` is already typed as an `Activity` there, or if `DkPlatform.init` accepts the declared type of `ctx` as it is. I need to check the declared type of `ctx` in that method and the signature of `DkPlatform.init`. If the cast was doing real narrowing, removing it will simply not compile, so the compiler will confirm it either way.

The edge cases are the existing fallbacks, and they must come through unchanged. Null extra info still becomes "none". An empty order-info string still becomes the 404 JSON before parsing. The JSON keys read in the callbacks ("state_code", "message", "user_name", "user_id" and the rest) keep their exact text. Since these are string literals and not identifiers, the rename must not touch them. I'll scan each renamed block to make sure every use of the old name was updated and no shadowing appears. For example, in the handler the new `exchangeRatio` and `onPayProcessListener` locals are inside the `handleMessage` scope and do not collide with the fields or parameters of the same names used elsewhere.

Because behaviour should not change, a test should pin the data flow, not the names. A `PayInfo` with a given extra-info value, and a separate one with null, should reach the recharge intent as that value or as "none" after the order step succeeds. This confirms the "acv" map key still round-trips. For the login and switch callbacks, feeding a sample JSON string should still set the same state code, user name and user id, and a malformed string should still fall into the catch path.